The cloud documents screen handles failures poorly. If loading the Drive list fails, the loading animation keeps spinning and the user is told nothing. If removing cloud copies or deleting files from Drive fails, the app carries on as if it had worked: it restores or deletes locally anyway, and a sync flag can stay set. Reopening the screen can also leave stale entries in the download list and a static reference to a destroyed activity. Failures should stop cleanly, clear their flags and tell the user, so that local state never drifts from Drive.

Right now the Drive listing task's onPostExecute only does UI work when the result is not "error". On "error" nothing happens, so the loading animation keeps playing and the user gets no feedback. In doInBackground, `localFiles.clear()` resets the local list on each run, but `downloadFiles` is only ever appended to. That means a second run within the same instance adds duplicate download entries on top of the old ones. In onDestroy, the static `startSelection` is cleared, but `reference` still points at the activity being destroyed.

The restore task, which removes Drive copies and then unhides local files, sets `CloudUtils.ServiceSyncDocumentsRestore = true` in onPreExecute. It clears that flag only from the listener's onComplete. Its onPostExecute builds the listener and starts `CloudRestoreTask` whatever doInBackground returned. The existing comment admits this: local files are unhidden even when listing or deleting on Drive threw and the result was "exception". The delete task behaves the same way. It dismisses its dialog and then goes ahead with the follow-up step regardless of result, so `ServiceSyncDocumentsDelete` may never be reset on failure. The fix is to gate the follow-up work on the result instead of assuming success.

For the listing failure, I'll add an else branch to the `!result.equals("error")` check. It cancels the animation, hides it with `View.GONE`, and shows a short toast. No download starts on that path, which was already true. For the restore task, onPostExecute first checks `"done".equals(s)`. If the result is anything else, it resets `ServiceSyncDocumentsRestore`, dismisses the progress dialog if it is showing, shows a toast, and returns before `CloudRestoreTask` is created. The delete task already dismisses its dialog first, so after that I add the same check: reset `ServiceSyncDocumentsDelete`, show a toast, return. I compare with `"done".equals(s)` so a null result counts as a failure instead of throwing. Both "error" and "exception" fall through to the failure path, which is what we want, since only a clean "done" should let local changes go ahead.

For the lists, I'll assign fresh `ArrayList`s to both `localFiles` and `downloadFiles` instead of clearing in place. Rebuilding both keeps them consistent. A new instance is also safer than clear() if another part of the code still holds the old list, for example an adapter or a running download. I need to check whether any adapter keeps its own reference to `localFiles`. If it does, replacing the instance means the adapter has to be given the new list or told to refresh, and I should confirm that happens in onPostExecute. In onDestroy, I'll null `reference` only when it still equals `this`. That way a newer instance that has already set itself as the reference is not wiped by the old one's late destroy.

There are a few edge cases. If the activity finishes before onPostExecute runs, the toasts and dismiss calls could run against a finishing activity. That deserves a look but is outside this change. The comments on the flags and on the restore call also need updating to describe the new gating, so they no longer describe the old unconditional behaviour.

Tests should cover the following. A forced "error" from the listing task leaves the animation view `GONE` and starts no download. A non-"done" result from the restore task leaves `ServiceSyncDocumentsRestore` false and never starts `CloudRestoreTask`, and the local files stay hidden. A non-"done" result from the delete task leaves `ServiceSyncDocumentsDelete` false and skips the local step. Running the listing task twice does not duplicate entries in `downloadFiles`. Destroying an older instance after a newer one has registered keeps `reference` on the newer one.